Service calls across the app pass bare numeric request tags, such as 702 for loading a sport's levels. These magic numbers are hard to read and easy to mistype. Callback code also compares against the same numbers, so a typo would silently mismatch. Each tag should be referred to by a readable, shared name.

In SportLevelsActivity, the levels request passes the literal 702 as the tag to CommonLogic.asyncGetSportLevels, together with mSportLevelsDelegate. The same pattern appears in other callers: 600 for login, 603 for recovering a password, 604 for registering, 900 and 903 for profile and photo upload, and 401 to 408 for player actions. RegisterActivity also checks tag == 600 in its notify callbacks. Nothing ties the number a request sends to the number a handler checks, apart from the two literals happening to match.

I'm putting named constants in one shared constants class and having every call site and tag comparison use them. That is better than a private constant in each class, because the login tag is used in more than one class. The value passed in this file must stay 702, so the tag the delegate receives is unchanged. A test should confirm that each constant keeps its old numeric value. Whether any other code still uses the old literals needs a look.